The MrSheep entity class has a private int field named SheepYaw, written in PascalCase like a class name. That breaks the usual Java naming convention for fields and makes the spinning-yaw code harder to read. Rename it to standard lowerCamelCase, and leave the sheep's rotation behaviour exactly as it is.

MrSheep keeps its rotation counter in a private field named SheepYaw. The constructor sets it to 0, and each update tick checks its current value against 360 while post-incrementing it, wraps it back to 0, and passes it to setRotation with a pitch of 0. The only thing wrong is the name. Starting with a capital letter makes it look like a type at a glance, and it does not match the neighbouring fields dyeColors and i. I'll rename it to sheepYaw rather than something like yaw, because the entity probably already inherits a yaw field and I don't want any shadowing or confusion.

This is a pure rename. The wrap condition, the increment and the setRotation call must keep their exact form so that the yaw cycle stays the same. The field is private, so no other class can refer to it, and compiling is enough to check it. If there is a test, it should only confirm that the rotation still wraps at the same point.